When an activity report is added, the family card number (NIK KK) from the form reaches the presenter and the request under the name `npwp`, which means a tax ID. The naming should say what the value actually is, so later readers don't mistake it for a tax ID.

In `LaporanKegiatanAddActivity`, the value read from `etKegiatanAddNikk` goes into a local called `npwp` and is passed as the last argument to the presenter. `LaporanKegiatanAddPresenter` takes it as a parameter named `npwp`, wraps it in `rNpwp` and hands that to `apiStores.doAddLaporan`. The field is plainly the NIK KK, so the tax-ID name is only misleading. I'll rename the activity local, the presenter parameter and the request body variable to `nikk`/`rNikk`.

This is a rename only. The argument order, the view being read and the form-part content stay the same, so the request the server gets should not change. I'm not touching the `doAddLaporan` signature or the part name it declares, because changing those could change what the backend receives, and that needs its own look. A test should confirm that the NIK KK field text still arrives as the last form part of the add-report call.